Loading and empty-state list items, plus other common UI pieces, look up layouts, ids and colors through a hand-kept AppResources holder in the data module. They should use the module's generated R class, so the references stay tied to the real resources and cannot drift.

Right now LoadingItemConverter returns AppResources.LayoutRes.item_empty as its view type. When the widget is not in state 0, it falls back to AppResources.ColorRes.color_f2f2f2 if info.backgroundColor is 0. These are mirrored constants, not the generated ones. I plan to swap the import for com.evneren.gugu.data.R and use R.layout.item_empty and R.color.color_f2f2f2. I'm not keeping AppResources as a thin alias, because the same mechanical swap is going through EmptyRecyclerAdapter, LoadMoreItemConverter, ChuManLoadMoreView and the bottom edit-text dialog. Keeping one more indirection for this deprecated class buys nothing.

The behaviour of the converter stays the same: the state-0 branch still uses info.backgroundRes, and a zero color still falls back. I still need to check that item_empty and color_f2f2f2 really exist under those names in the data module's R. A test should confirm that getViewType returns R.layout.item_empty and that the zero-color fallback applies color_f2f2f2.